The ads code does not hook into the Google Mobile Ads SDK. SdkInitCallback only has its own method, which takes a type with an unclear name, so the SDK can never notify it when initialization finishes. The callback should plug straight into the SDK's initialization-complete hook, so ad loading starts once the SDK reports it is ready.

Right now SdkInitCallback is a plain class holding the InterstitialAdManager and the Activity, and exposing onSdkInitialized, which takes a b_2 parameter whose meaning is unclear. Because it implements no SDK listener type, it probably can't be passed to the SDK's initialize call as-is. The body logs "ADMOB" ": initialized!" and then uses the manager and activity; the status argument is never read.

I'll make the class implement OnInitializationCompleteListener and rename the method to the overridden onInitializationComplete(InitializationStatus). The body stays as it is, since status is still ignored. Keeping a separate adapter class would just add a layer, and the class already holds exactly the fields it needs. The other ads callbacks (load, show, consent) are moving to the real SDK types together with this one, and any caller that still calls onSdkInitialized needs a look. A test should check that an instance is accepted as the initialization listener and that calling it logs the message and reaches the manager.